The GroupButton widget reports presses on its up, down, left, right and OK regions through a listener whose callbacks have lifecycle names: shown, hidden, bound, recycled and selected. Every remote panel (AC, TV, media box) has to translate those names back into directions, and the code needs comments to explain the mapping. The callbacks should be named after the region that was pressed, so panel code reads directly and does not depend on a hidden mapping.

Today GroupButton holds a ViewLifecycleListener. In its touch handling, region 1 calls onViewShown, 2 onViewHidden, 3 onViewBound, 4 onViewRecycled and 5 onViewSelected. In ACControllerView, onViewBound on tempButton lowers the temperature when tempMinusEnabled is set, and onViewRecycled raises it when tempAddEnabled is set. The other three callbacks are empty. The comment in onViewBound explains that bound means minus and recycled means plus, each gated by its own light. The TV and media-box panels carry similar mapping comments. The problem is naming alone: behaviour is correct, but every reader has to decode it.

I could keep the old interface and only improve the comments, but the names would still mislead anyone implementing the listener. So I am adding a dedicated OnGroupButtonClickListener with onUpClick, onDownClick, onLeftClick, onRightClick and onOkClick, and pointing GroupButton's field, setListener and region switch at it. Region 1 goes to up, 2 to down, 3 to left, 4 to right and 5 to OK, keeping the same order as before. In ACControllerView the bodies stay as they are: left still feeds temperature minus gated by tempMinusEnabled, right feeds plus gated by tempAddEnabled, and up, OK and down stay empty. The TV and media-box panels get the same rename, and their comments are reworded to use directions.

Because every implementer has to switch at the same time, I'll search the project for any other users of ViewLifecycleListener before dropping it. A test should press each GroupButton region and check that the matching directional callback fires. For the AC panel, it should confirm that left and right on tempButton do nothing while their enable flags are cleared.